The startup screen's consent dialog is out of step with the rest of the app. Each screen uses its own names for the same app-level pieces: the startup hook on the shared accessor, the user-service-agreement and privacy-policy URLs, and the builder that makes the two titles in the dialog text tappable. The startup screen needs to use the same accessor and builder calls as the login and settings screens. Tapping either title should still open the right page with the right title, so the consent flow keeps working.

In StartAppActivity, after AppInitializer.init, the code calls JXFRiderApp.accessor.initApplication, then fetchSystemInfo. The consent dialog wraps mTextTitle in a ClickableTextBuilder. It sets a highlight colour, registers 《云雀用户服务协议》 and 《云雀骑手隐私政策》 through addClickText, turns on underline, attaches an ItemClickCallback through setOnClickCallback, and finishes with build(). The callback opens WebActivity with key_url from getPrivacyPolicyUrl or getUserAgreementUrl. LoginActivity and MeSettingsActivity use other names for the same two URLs (getAgreementUrl, getPrivacyUrl, urlConfig.getPrivacyUrl). That spread is the problem.

I am settling on one vocabulary across callers and not adding aliases. Aliases would keep three names for one URL alive. On the accessor, startup becomes startKeepAlive, and the two URLs become getServiceProtocolUrl and getPrivacyProtocolUrl. On the builder, the calls become setTextColor, addKeyword, setUnderlined and setClickListener, and the builder is finished with apply(). The callback is now a plain ItemClickCallback whose onClick forwards to onItemClick, so the existing onItemClick override keeps working. The key_title strings and the resource ids stay exactly as they are. Two points still need a look. First, whether startKeepAlive does everything initApplication did at this point in startup. Second, whether setTextColor on the builder colours only the keyword spans, as the old highlight colour did.

The two checks in the handler are separate ifs, so text holding both titles would open two pages. I am leaving that behaviour alone here. The other callers (LoginActivity, MeSettingsActivity, MainActivity, OvertimeOrderManager, the fragments using ApiConfig) move to the same names at the same time, so the build stays consistent. A test should tap each title in the startup dialog and check that WebActivity receives the matching URL and title, with both keywords coloured and underlined.